Leaving a group from the group details screen runs the Hyphenate leave-group call directly on the UI thread, inside the server response callback. That blocking network call can freeze the screen or trigger a main-thread network error. Leaving a group should not block the UI, and the screens should still close afterwards.

When the backend responds with state 200, the callback dismisses the progress dialog and then calls EMClient.getInstance().groupManager().leaveGroup(groupId) synchronously. It catches HyphenateException, then clears the history and finishes GroupDetailsActivity, plus ChatActivity and MyGroupActivity if their static instances are set. leaveGroup is a blocking SDK call that does network I/O. The callback probably runs on the main thread, since it touches the dialog and toasts, so the UI stalls until the SDK returns.

I'll move the leaveGroup call onto a plain background Thread, matching the simple thread style such SDK calls usually get. Then I'll post back with runOnUiThread for clearGroupHistory and the finish calls, since they touch activities. An exception still gets only a stack trace, and the cleanup runs either way, same as now. One edge case is that the activity could already be finishing by the time the Runnable runs. Calling finish again is harmless. Whether clearGroupHistory is fine after destruction still needs a look. A test should check that leaving completes without a main-thread network error and that all three screens close afterwards.